TimeClockMeasurementItem still extends a local BindingItem base class. Other list items are moving to Groupie's databinding BindableItem, and this row should use it too so all rows share one adapter and item model. Behaviour must not change. In edit mode a tap on the value opens the decimal input and a tap on delete removes the row. Outside edit mode the row stays read-only.

Right now the item extends BindingItem from the bindingitems package. In bind it sets viewBinding.onDelete and viewBinding.onValueClicked only when isInEditMode is true, and leaves both null otherwise, so the row stays read-only. The value handler is a lambda that calls onValueClicked with the root context and the binding. Switching the parent to com.xwray.groupie.databinding.BindableItem should mostly be a change of import and supertype. I still need to check that the bind(viewBinding, position) signature and getLayout match what BindableItem expects. The parts of the class not shown to me may override them in a form that has to change.

The sibling items (TwoLineItem, SortHeaderItem, SingleLineItem56, TextItem and others) are also moving their click bodies into @JvmStatic companion functions that take the item and the clicked View. I'll do the same here: the value click calls onValueTapped(this, viewBinding, view), and that calls item.onValueClicked. That keeps the listener shape the same across items. It does add an unused view parameter, but I accept that for consistency. The onDelete handler stays inline because it only forwards. A test should check three things. In edit mode a value tap reaches the dialog path through the binding's root context. Outside edit mode both handlers stay null. The value text still shows 0.0 when the measurement value is null.